Opening a downloaded chapter from the download task screen still depends on the comic server. The source comic and its chapter list are fetched over the network every time, so with no connection the downloaded chapters cannot be opened at all, which defeats the point of downloading them. What is wanted is for a finished download to open in the reader from what is already on the device. The chapters it offers should be the ones whose download has finished. The reader should then show their pages from storage rather than the server.

Right now loadSourceComic in TaskPresenter calls the RestClient service's comic(sourceId) on the io scheduler and hands the result to the callback on the main thread. So even when every chapter of a source is already on disk, the task screen cannot open any of them without the server. The reader's own page loading goes to the server too. I am changing that in ReaderPresenter so that a chapter with a finished task reads its pages from its storage folder. That only helps if the comic handed to the reader can itself be built without the network.

I will build the Comic locally inside Observable.fromCallable, keeping the same io/main-thread scheduling and the same callback and onError. I set comicId to sourceId and take the name from the origin comic. Then I walk TaskManager's tasks for origin.comicId and make a Chapter for each task whose sourceId matches and which isFinish(), copying the index and title. Unfinished or other-source tasks are left out. That way the reader's next/previous navigation never steps into a chapter that has no pages stored. The chapter's comicId must be sourceId, because the reader looks the task up by (comic.comicId, chapter.comicId, chapter.index). The RestClient import goes away here. The chapters come out in whatever order getTasks returns, which probably still needs a look.

Tests should seed finished and unfinished tasks across two sources, with the server stopped or irrelevant. They should check that opening a chapter from the task screen reaches the reader with only the finished chapters of that source, and that its pages come from storage.